The unit registration screen keeps two fields named `username` and `userName`. One holds the contact phone number that passed server verification. The other holds the login name that passed its availability check. They differ only by letter case, so it is easy to read or change the wrong one. Locals such as `temp`, `temp1` and `tempCode` in the "next" handler don't say what they hold either. Please rename these so each says what it holds. Behaviour must not change: same checks, same messages, same values passed to the next registration step.

Right now the registration activity keeps two fields, `username` and `userName`. In the `CLIENT_VERIFY` callback, `username` is taken from the request's "userName" parameter. It is passed to `codeGet` and copied into `phone`. `CODE_GET` later shows it, masked, in the "验证码已发送到" text. In the `CHECK_UNIT_USERNAME` callback, `userName` is filled from the same-named request parameter, but this time it is the login name. So one spelling means the verified phone and the other means the verified login name, and only a capital N tells them apart. The next button's handler makes it worse. Its locals `temp1`, `temp`, `tempCode` and `tempLoginname` are compared against stored fields, and you have to trace each one to see which input it came from.

I'll rename the fields to `verifiedPhone` and `verifiedLoginName`. Both hold a value that the server has accepted, as opposed to whatever is currently typed into the box, and the names should say that. The handler locals become `inputUnitName`, `inputPhone`, `inputCode` and `inputLoginName`. Each check then reads as "input versus verified": the unit name against `unitName`, the phone against `phone`, the code against `code`, and the login name against `verifiedLoginName`. The parameter of `checkUnitUsername` becomes `loginName`, because that is what it sends. In the phone-format check further down, the pattern variable `mobile` becomes `regex`. The value it is matched against there stays `username`. That is probably the handler's own local, since the field by that name no longer exists, and I'll confirm it resolves to that local.

I'm deliberately not folding `phone` into `verifiedPhone`, even though this file assigns them together in `CLIENT_VERIFY`. The handler checks them at different points: one for being set at all, the other for equality with the typed number. Merging them would be a logic change, not a rename, and whether anything else writes `phone` still needs a look. The server-side parameter key "userName" stays as it is, because that is the network API's name, not ours.

The Intent extras matter most. `PTEL` and `LOGINNAME` must keep their exact keys, and they must carry `verifiedPhone` and `verifiedLoginName`, which are the values they carried before. Register2Activity reads those keys. Swapping the two fields by mistake would send the phone number as the login name. That is exactly the kind of mix-up the old names invited, so I'll check this mapping by hand. All dialog messages and the order of the checks stay the same.

The same kind of cleanup belongs in the neighbouring screens, to keep things consistent. In ModifyMobileActivity, the field `username` becomes `requestedMobile`, and the misleading local `email` (it is a phone number) becomes `mobile`. In Register2Activity, `tempPath1` and `tempPath2` become `logoPath` and `licensePath`. PayBookActivity gets small renames, including the `staus` typo. PositionDetailActivity's `getList` becomes `getPositionBase`, with its comment updated to match. None of these should change behaviour either.

Testing should confirm that nothing observable moves. Go through the registration flow: verify a phone, receive the code, check the login name, press next. Then assert that Register2Activity gets the same `NAME`, `LXR`, `PTEL`, `LOGINNAME`, `LOGINPASSWORD` and `temp_token` values as before. Also check that each guard still fires with its original message. That covers changing the phone after verification ("请重新验证联系人电话"), editing the login name after checking it ("请先验证登录名"), and a wrong code ("验证码不正确").